The playlist manager opens its status preferences with a bare 0 as the mode argument, both where the status is read and where it is written. Readers have to know that 0 means private access. Make the intended mode explicit so the calls read clearly, without changing behaviour.

The playlist manager stores its status in a SharedPreferences file named "com.example.audioplayer.Audio478804.PlaylistManager". There are two calls on that file. The static readStatus calls context.getSharedPreferences with mode 0. The instance method that sets this.status and persists it calls getSharedPreferences with the same name and mode 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. Stored STATUS values, the UNKNOWN fallback and the valueOf behaviour stay the same. The only gain is that the intent is visible in the source.

Both calls have to change together. A comment already notes that the preference name must match between reader and writer, and the mode should be kept consistent in the same way. The sibling playlist manager classes use the same literal and probably want the same cleanup. A test would pin that a status written by the service is still read back by readStatus, and that an absent key still yields UNKNOWN.